When the game calls initSDK or updateUser on ChatSDKManager, the chat user's profile is stored wrong. The token ends up as the photo URL, the platform as the server id, and the language id in some other field. The game's serverId is handed to the game context instead of the user. Because of this, the chat server and the UI show the wrong avatar, server and language. Each argument the game passes should land in the matching user field, and a later updateUser should keep the user's server.

Today initSDK passes userId, userName, userToken, loginTime, platform, languageId, avatar and the rest straight through to mChatSDKApi.initSDK. That call fills UserInfo by position, and its order is id, name, photoUrl, lastUpdateTime, serverId, cityLevel, userLanguage. So the token becomes the photo URL and the platform becomes the server id. The language id fills cityLevel and the avatar fills userLanguage. Meanwhile the game's serverId goes into the GameContext constructor. That slot seems to be meant for a device id, which the game never supplies. updateUser has the same mismatched order.

I'll reorder the arguments to match UserInfo. The order becomes userName, avatar, loginTime, then serverId parsed to an int, cityLevel as 0 since the game sends none, and languageId as a string. GameContext then gets null in that slot. I'm not reshaping the API signature, because other callers probably depend on it; aligning at this call site is narrower. updateUser takes no serverId, so I'll reuse UserManager.getInstance().getCurrentUserServerId() so an update doesn't reset the server. Integer.parseInt will throw on a non-numeric serverId, so that input still needs a look. The userToken and platform arguments are no longer forwarded at all.

Tests need a local chat server, so the config URLs have to come from Define rather than fixed strings. The init test should call initSDK with serverId "12", language 2 and an avatar URL. It should then check that the current user has serverId 12, that photoUrl is the avatar and that userLanguage is "2", and that the server records serverId "12". The update test should check that the new name and language "5" reach the local user, and that the new name and headPicUrl reach the server.